ShareUtil contains a private scan-then-share helper that nothing calls. It also behaves poorly: null results still count toward the total, and the MIME type comes from whichever file finished last. Dead, misleading code like this should go so readers don't copy or trust it.

Right now scanAndShare hands the paths to MediaScannerConnection.scanFile. It appends every reported Uri to a list, including null ones for files the scanner skipped. Once the list size equals paths.length, it calls shareUris with a MIME type taken from the last path reported. The method is private, and I find no caller in the class. The compiler will confirm that once it is gone. Its MediaScannerConnection import exists only for it.

I could repair it instead: drop null Uris and derive a MIME type that fits all the files. But with no caller, that would mean polishing and maintaining code nobody runs. If scan-then-share is needed again, it is better written fresh against a real caller. So I delete the method and the MediaScannerConnection import. ArrayList, Uri and File are probably still used by shareUris, getMimeType and the other share methods, so I will check them rather than drop them blindly. This fits the wider cleanup going on, such as removing the unused TaskExecutor aliases. There is no behaviour to test here. The build should still compile, and the existing share methods should stay as they are.